The suggestions view on the search screen no longer compiles against the shared UI components. Their parameter names have been renamed, covering content padding, search history, trending and categories sections, and this view still passes the old argument names. The suggestions view must build again and show history, trending stores and categories exactly as before, using the components' current parameter names.

SuggestionsView builds a LazyColumn whose padding comes from safeNavigationBarPaddingValues, called with medium and extra. Depending on the data it holds items for SearchHistorySection, TrendingNowSection and CategoriesSection, all called with descriptive named arguments such as searchHistory, onClearSearchHistoryClick, trendingStores, onTrendingStoreClick and onCategoryClick. These callees now take different names. TrendingNowSection, for instance, reads list and onClick. The named arguments no longer match, so this file fails to build. The fix is to rename each argument at the call site. The padding takes horizontal = contentSpacing and vertical = 24.dp. The history section takes history, onClearAll, onRemoveQuery and onQueryClick. Trending takes list and onClick. Categories keeps categories but now takes onClick. I am keeping SuggestionsView's own public parameters as they are, because SearchScreen is being updated to pass exactly those names (trendingStores, onTrendingStoreClick, onClearSearchHistoryClick and so on). I could add wrappers or default parameters to the callees to keep the old names working, but that would leave two naming schemes, so I rename the call sites instead.

The mapping of medium and extra onto horizontal and vertical is the part I should check. I think contentSpacing was the side inset and 24.dp the vertical inset, but I need to confirm how safeNavigationBarPaddingValues applies each value, including how it adds the navigation bar inset. A screenshot or UI test should pin down the list padding and confirm that the history, trending and category callbacks still fire with the right item or query.